Workout plans and exercise animations do not load. The plan screens need each plan's stored workout data turned into a list of days, with each day's exercises and their time, unit and rest; a day with no exercises is a rest day. The exercise screens need, for every exercise, its ordered animation frames, taken from the bundled assets or from files on disk, or just the first frame for a preview. Missing or unreadable data should give empty results rather than a crash, so the plan and exercise screens open and show what they can.

The class d0_2 already has helpers for dates, files and the workout download address, but nothing that turns a plan's workout JSON into days or finds an exercise's animation frames. The plan and exercise code expects both from this class, so I am adding two static methods there, K for the days and v for the frames. Their parameter lists are probably fixed by existing callers, which is why they include arguments that change nothing.

For K, the data is a JSON array with one object per day, and each object's "actions" array holds entries with actionId, time, unit and rest. I build a DayVo for each day and add an ActionListVo to its dayList for each entry. actionId is read with getInt, so an entry without one fails. time and rest fall back to 0 through optInt, and unit is null when the key is missing. A day whose "actions" is missing or empty still becomes a DayVo with nothing in it, which is how a rest day shows up. Null or empty input returns an empty list straight away. A JSONException is caught and printed, and the method then returns the days it has built so far; for top-level garbage that list is empty. The full flag is not read because no caller passes true. I still need to check that DayVo sets up dayList in its constructor, or the first add will fail.

For v, I considered fetching frames over the network, since the download-address helper above it suggests that route. Every caller already has the images locally, though, either packed in the assets or unpacked to disk, so I read from mainDir only and leave subDir and network unused. The folder is mainDir followed directly by the exercise's imagePath, or by its id when imagePath is blank. No separator goes between them, so mainDir has to end with one. With fromFiles I use File.list(), otherwise AssetManager.list(). An IOException is printed and leaves the exercise with no frames. A null from File.list() on a missing folder gives the same result, so every exercise still gets an ActionFrames, possibly empty. The names are sorted, and in preview mode only the first is kept.

The sort is a plain string sort, so a frame named 10 comes before one named 2. That is only correct if the frame files use zero-padded names, and I should check the asset naming. I also need to confirm that ActionFrames has a constructor that takes a List<String>, and that ExerciseVo exposes id and imagePath as fields.

Tests should cover the following. For K: null input, empty input and malformed input each give an empty list; a day with no actions gives an empty DayVo; a missing unit comes back null; missing time and rest come back 0. For v: a missing folder gives empty frames instead of an exception; frames come back in name order; preview returns exactly one frame; a blank imagePath falls back to the exercise id when building the folder.